The view binding classes implement an unclearly named interface, d3.a_2, and find child views through BindingViewFinder helpers that live in different packages per module. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they are consistent across modules and work with common binding tooling.

ViewToastCustomBinding implements a_2 and checks tv_toast_str with g4.BindingViewFinder.findChildView(id, root). That helper takes the id first and the root second. The sibling bindings do the same check through their own copies: viewutil.BindingViewFinder, g4.BindingViewFinder, or bindingsupport.BindingViewFinder.findView. Because they implement a_2, nothing outside the modules can treat the bindings as ordinary ViewBinding instances. I am switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(root, id). That call takes the root first, so every call site has to swap its arguments and not only its import. I am keeping the missingId block and the cast as they are, so a missing id still leads to the same failure path.

The same edit goes into every binding across the baselib, echoaiyjcq and libaimusic modules. I still need to check that each module declares the viewbinding dependency. I also need to check whether anything else references a_2 or the old finders, before those can be dropped. A test should inflate the layout and confirm the root comes back. It should also check that a layout without tv_toast_str still fails and that the error names that id.